The forgot-credentials test skips the real branch picker. It builds a BankBranch by hand (branch 0101, "Motijheel") and feeds it back as the activity result. Because of that, it never checks that the branch search screen actually loads branches, shows the 0101 branch, or returns a result the forgot-credentials screen can use. The test should go through the real branch selection flow so that a break in that hand-off makes it fail.

Right now the test clicks selectBranchButton, takes the next started-for-result intent, and calls receiveResult itself. The result intent is made by hand: a new BankBranch with branchId "0101" and branchName "Motijheel", put under TransferBundleKeys.BranchName. That ties the test to whatever extra key and object the test author assumed. It says nothing about whether the picker the button launches puts out the same shape, and nothing about whether branch 0101 is actually listed. My fix is to launch SearchBranchActivity with the captured intent through Robolectric.buildActivity(...).setup(). Then I find branchListView and wait with idleUntil until its adapter is set and has a non-zero count, since the list is probably filled asynchronously. I walk the items, cast each to BankBranch, stop at branchId "0101", and call performItemClick on that position. The picker's own result code and result intent from its shadow are then handed to receiveResult on the original activity.

A fixed index would be fragile if the order of the branch data changes, so I search for the item. The scan has no bound, though. If 0101 is missing, it runs past the end of the list and fails with an error instead of a clear assertion. The imports change too: ListView and SearchBranchActivity come in, and TransferBundleKeys is no longer used. idleUntil has to exist as a helper in this test or its support code, which still needs a look. After the hand-off, the rest of the test is unchanged. It idles and fills in the account number and customer id, which pins down that the branch really delivered by the picker is accepted.